The card components name their click callbacks inconsistently: ProductCard takes onProductCardClick and SeeMoreCard takes onSeeMoreClick. Callers have to remember a different name for each card. The click parameter should have one plain, conventional name across the cards, so the API is predictable.

Today ProductCard takes an optional onProductCardClick lambda that defaults to null. Its Column's clickable modifier calls it with a safe invoke. SeeMoreCard takes a required onSeeMoreClick and passes it straight to clickable. Both names repeat the component's name, which adds nothing at the call site. They also break with the usual Compose habit of calling the primary click handler onClick. I'll rename both to onClick. The types and defaults stay as they are: ProductCard keeps its nullable default of null, and SeeMoreCard's parameter stays non-null and required. That way the rename changes nothing in behaviour. I won't make ProductCard's callback non-null here. That would be a separate API change.

Because the parameter name changes, every call that passes the callback by name breaks at compile time. That includes the previews in these files. Call sites in other files that pass onProductCardClick or onSeeMoreClick also need a look. Calls that pass the lambda by position, such as a trailing lambda, keep compiling. A test only needs to confirm that clicking each card still fires the callback passed as onClick.